The paged history screens use a boolean field named `isLoading` to decide whether scrolling to the bottom should fetch another page. It does not mean "a request is running". It means "more pages may still exist". The doc comment has to warn readers about this ("not while a request runs", "Despite its name"), and it is easy to misread when editing the scroll listener or the load-more handling. The field should be renamed to say what it means, consistently across the lottery history, lottery ticket and MiLi screens, with no change to paging behaviour.

Today `isLoading` in LotteryHistoryActivity is set to true in the full-refresh task's `onPreExecute`, together with resetting `page` to 1. The load-more result handler then updates it. A non-empty array increments `page`, appends the parsed rows and keeps the flag true. An empty array sets it false and shows `finish_load`. A non-"37220" code or a failed result also sets it false. The scroll listener triggers load-more only when the state is idle, the last visible position is `getCount() - 1`, and the flag is true. So the flag is a "more pages may exist" gate, not an in-flight marker, and the name says the opposite.

The cause is just naming. The javadoc already describes the true meaning and has to argue with the name to do it. I could keep the name and strengthen the comment, but that comment already exists and the name still misleads at every use site, such as `&& isLoading` in the scroll condition. I could also make the flag actually track in-flight requests, but that would change behaviour. An empty page or an error would no longer stop paging, and the scroll gate would invert. I want a pure rename, so `canLoadMore` it is, and the javadoc sheds its caveat "not while a request runs".

Edge cases need no logic change, but I have to keep the semantics exact. The catch branch for parse failures only logs and leaves `page` and the flag untouched, so the next idle scroll at the bottom requests the same page again. Its comment names the field, so it has to follow the rename. The comment in the empty-array branch also names it. Nothing about ordering changes: `onPreExecute` still sets the flag and `page` on the UI thread before `doInBackground`.

Other screens share the same pattern. LotteryTicketActivity sets it through `activity.isLoading` from a handler. MiLiDetailActivity's field carries a trailing Chinese comment. MiLiRecordActivity's javadoc says "Despite its name". All of them get the same rename and comment cleanup. The field is public, so I still need to look for any other class that reads `isLoading` on these activities, such as static task or handler classes, adapters, or subclasses. A missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk. I also need to check that no other screen has its own unrelated `isLoading` that a careless search-and-replace might touch.

Tests should pin down the behaviour, which stays unchanged. A full refresh enables load-more and resets to page 1. A non-empty page increments `page` and keeps load-more enabled. An empty page, an error code or a null/failed result disables it and shows the finish footer. A parse exception leaves both `page` and the flag as they were. The scroll listener fires only at idle with the footer as the last visible row while the flag is true.